On the safety guide screen, any failed resource, such as an image or script inside the page, currently stops the whole page and replaces it with the local error page. Only a failure of the main page should do that. Also, the WebView should be released when the activity is destroyed so it stops holding resources.

Right now `onReceivedError` in the WebViewClient calls `stopLoading` for every error it receives and then decides whether to load `file:///android_asset/404.html`. The `WebResourceRequest` overload fires for subresources too, so one broken image or tracking request can wipe out a page that otherwise loaded fine. I'll return early unless the request is non-null and `isForMainFrame()` is true. I'll also balance `AppMethodBeat.o(288395)` on that early path, the way the normal path appears to. A null request counts as not main-frame, so a missing request no longer triggers the fallback.

The activity also never tears down its `webView`. I'm adding `onDestroy` that removes the "Mi" JavaScript interface and calls `destroy()`, then calls `super.onDestroy()`. I keep a null check because the field may not be set if creation fails early. A test should check that a subresource error leaves the page in place, that a main-frame error still reaches the fallback logic, and that destroying the activity does not crash when `webView` is null.